When a like-related request fails, the error is either swallowed or crashes the app. On the edit-zone and new-discussion screens nothing is shown to the user. On the subscription path a failure with no message, such as a timeout, crashes while logging. Failures should be reported to the user without crashing.

In LikeActionResponse's error handling, the switch dispatches on a case index. Case 0 passes the error to the ReactionFetchResponse callback. Cases 1 and 3 just break, so an EditZoneActivity or NewDiscussionUploadFragment owner never hears about the failure. Case 2 passes error.getMessage() straight to Log.d. A network error like a timeout can have a null message, and Log.d probably rejects a null message. So I'll wrap it in String.valueOf, as SettingsFragment now does for its tag.

For case 1 I'll show a long Toast using the activity's context. For case 3 the target is a fragment that may already be detached when the response arrives, so I'll guard on getContext() != null, matching the sign-up responses. A test should pin down that a failed like shows the toast on both screens, that a detached fragment does not crash, and that a null-message error on the subscription path does not throw.